The API's URL-based paging calls for activities and episodes share names with the id-based lookups, although one takes a full request URL and the other an id. Both take a String, so a call site doesn't show which kind of request it makes. Each kind should have its own name.

When more episodes or activities are needed, this section builds a paged requestUrl. It passes the URL to getActivities or getEpisodes and gets back an ApiCall. It prepares the callback with o5_2.e(call), enqueues it and stores it in activeRequest. The Kotlin remote source uses methods with the same names but passes an id to a suspend variant. It currently has to write id = id to make that clear. A Java caller has no named arguments, so a plain String argument says nothing about whether it is a URL or an id.

I'll give the URL-taking paging variants a Page suffix, so the id-based lookups keep the plain names and can take positional arguments. The other way round, keeping named arguments, would still rely on Kotlin-only syntax and would not help the Java call sites. Nothing else in this method changes: the same requestUrl, the callback wiring, the failure forwarding to loadedListener, and the activeRequest bookkeeping. The interface declarations and the other paging callers need the same rename. That probably includes the trending, show-browse and similar-movie sections. A test should check that paging still requests the same URL and that activeRequest is set after enqueue.